The helper in the home package that the home fragments use to open menu targets is called EventTracker. The name suggests it records analytics events, but callers only use it to navigate to a menu by its numeric id. That misleads readers and makes call sites hard to follow. It should carry a name that matches what it does.

In HomeFragment3 the field tracker is an EventTracker built from requireActivity() and userData. The other home fragments and MemberMenuFragment hold the same kind of object. Where their calls are visible, they only call navigate with a menu id string. MemberMenuFragment's doc comment already says tiles open their target "through" it. The class name describes the wrong job, so I'm renaming the class to MenuNavigator rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename has to reach every import, field type, local declaration, constructor call and method parameter in HomeFragment, HomeFragment2, HomeFragment3, HomeFragment4 and MemberMenuFragment, plus the class file itself. Behaviour should not change: the constructor arguments and navigate calls stay the same. In HomeFragment3 I'm keeping the field named tracker to limit the churn, although that name could also be revisited. A test only needs to confirm that the project compiles and that tapping a tile still navigates to the same menu id.